The ring subscription presenter still ties every RxHttp request to the view through the old `bindView` helper and `view.lifecycleProvider`. Presenters across the project are moving to one lifecycle-binding approach keyed on `view.lifecycleOwner`, so this presenter is the odd one out. It should use the same binding as the rest. That covers the order-status check, goods lookup, pop-window fetch, exchange, package completion, the ring goods list, and the fire-and-forget reporting calls. Every request should still be disposed with the view, and the success and error handling should behave exactly as it does now.

Every request chain in `RingSubscribePresenter` looks the same. It calls RxHttp, converts with `toObservableResponse` or `toObservableResponseList`, then ends with `.bindView(view.lifecycleProvider)` before `subscribe`. The binder import supplies `bindView`, and it is the only reason the presenter touches `lifecycleProvider`. Elsewhere the splash, set-up, VIP goods and MiraRix home presenters are switching their own ad hoc helpers (`V`, `RxBinder.bindRequest`) to `life(view.lifecycleOwner)` from rxlife. So the need here is consistency: one lifecycle mechanism, keyed on the `LifecycleOwner` the views expose.

I keep the chains as they are and swap only the binding step. The binder import gives way to `com.rxjava.rxlife.life`, and each `.bindView(view.lifecycleProvider)` becomes `.life(view.lifecycleOwner)`. I could wrap the requests in a shared helper like the MiraRix presenter's old `RxBinder`, but that only reintroduces the indirection the other files are dropping. The subscribe lambdas stay untouched: hiding the loading view, `onPackageCompleted(type)`, `showPopWindow`, passing null to `showOrderStatus` on failure, and treating an empty ring list like a failure. Only the disposal trigger moves.

There are edge cases to think through. rxlife's `life` returns its own wrapper, not an `Observable`. That is fine because every chain here ends directly in `subscribe`, with either no arguments or success and error lambdas, so nothing downstream expects an `Observable`. Disposal timing may differ from the old binder. It probably disposes on the owner's destroy, which matters for the fire-and-forget reporting posts. If the page closes right after they are sent, they may now be cut off at a different moment. The comment in the exchange path says the usage log request is deliberately not bound. I leave that call alone, since changing it would alter behaviour. Threading also needs a check. Some rxlife versions observe on the main thread, while others need an explicit `lifeOnMain`. The callbacks touch the view, so I should confirm that the main-thread behaviour matches what `bindView` gave.

Beyond this file, every contract `View` used here must expose `lifecycleOwner`. The set-up presenter already uses `mView.lifecycleOwner`, so it probably exists on the base view, but I should verify that for this presenter's contract. Once no caller remains, `lifecycleProvider` and the binder module may become removable. A test should confirm that each request is disposed when the owner reaches its destroyed state. It should also confirm that success and error still reach the same view callbacks, including null for a failed order-status check and the empty-list path in the ring goods list.